The map screen's view model is out of step with the code it calls. The repository now answers the warning and weather availability questions through calls rather than properties. The geo-point event describes its text as an address, not a title. The bounds check belongs with the bounds object. Bring the view model back in line so it compiles, keeping map behaviour the same.

Today `MapViewModel` reads `poiRepository.isWarningPoiAvailable` and `isWeatherPoiAvailable` as properties. It builds a `GeoPoint` with a `title` argument holding the looked-up address. It filters Yandex POIs with a free-standing `isLocationInBox(bounds, lat, lon)`. Elsewhere in the project these are probably now a repository method pair, a `GeoPoint` field named `address`, and an extension on the bounds type. So the view model needs to call `isWarningPoiAvailable()` and `isWeatherPoiAvailable()`, pass `address = address`, and use `bounds.isLocationInBox(latitude, longitude)`. I match the new shapes at the call sites rather than add shims or keep the old names as aliases, so there is one way to ask each question.

Behaviour should not change. The warning gate still covers both weather warnings and road accidents, as the comment says. The weather gate still guards the prediction fetch. The visible-area filter still runs before the `MAX_PLACEMARKS_COUNT_DRAWING` thinning step. I still need to check that the new repository methods don't do anything costly or blocking inside the coroutine. I also need to check that the extension keeps the same argument order (latitude, then longitude) and the same edge inclusivity as the old helper. Anything that reads `GeoPoint.title` on the receiving side of `triggerEvent` has to move to `address` too. Tests should confirm that the warning and weather requests are added only when each availability call returns true. They should also confirm that points just inside and just outside the bounds are kept or dropped exactly as before.